The main canvas no longer lines up with the rest of the app. Its key handling, header drawing, refresh-mode cycling and notification toggle still refer to the old names of the shared state, screens and helpers, which have since been renamed. The build breaks until this class matches them. I want it to compile against the current names and keep its behaviour: the same keys, tab header, status icons, refresh intervals and confirmation alerts. The '*' key should open the settings form, as it does on the tab canvas.

Today the canvas reads the refresh state through `Pica.fixedRefresh`, `Pica.refreshInterval`, `Pica.refreshIntervals` and `Pica.refreshMode`. It draws its header from `Pica.tabBackground`, `Pica.headerText` and `Pica.statusImage` by way of `Pica.drawRegion`, and it positions things with `Layout.textX`, `Layout.iconX` and `Layout.indentX`. It also reaches `Pica.chatList.selectedChat`, `Pica.chatScreen`, `Pica.tickerItems`, `Pica.strings` and `Pica.settings`. The shared class now exposes `manualRefresh`, `interval`, `delays`, `speedLevel`, `titleImage`, `signature`, `stateImage`, `drawClippedImage`, `messages`, `chatWindow`, `contentBrowser`, `chatQueue`, `loginScreen` and `rowHeight`. The tab canvas already reads `manualRefresh`, `interval`, `delays` and `rowHeight`, so this class is simply out of step.

I'm doing a straight rename rather than adding compatibility aliases on `Pica`. Aliases would leave two names for one field, and the refresh fields are written from several places, so two copies could drift apart. Keeping the single set of names that the other canvas uses is simpler. The layout positions move to `IconDrawer.gap`, `secondSlotX` and `thirdSlotX`. The refresh-cycle logic keeps its values: modes 1 to 3 fix the interval at 10, 20 and 60, mode 4 returns to `delays[0]`, and the message indices 35, 47 to 54, 198 and 199 stay the same. Only the alert helpers change name, to `showScreen` and `showInfoAlert`. Both confirmation alerts still use 2000 ms.

The screen-type checks need care. `SectionList` becomes `ContactListScreen`, and `AdBanner` becomes `WebBrowser`, matching what the tab canvas tests for. The compiler probably rejects a plain `instanceof` here because the declared type of `currentScreen` and those classes look unrelated to it. So I cast to `Object` first. That compiles, but it hides the question of whether a `ContactListScreen` can ever actually be the current screen. That still needs a look. If it can't, up, down, '1' and '7' fall through to `moveUp` and the other direct calls instead of `runAction` on every screen but a `GroupedMenu`, and '9' and '3' are never suppressed.

`getDisplayName` now takes a `ListEntry`, and the selected chat comes from `Pica.chatWindow.session`. The icon cell uses `iconIndex` and the mode check uses `style`. The status 7 and 8 branch is kept, but I map both branches to `detail` because that is the field available for the name. The two branches become identical, so the login-name versus nickname distinction disappears. I should flag that rather than pretend it holds. The notification toggle now flips `Pica.loginScreen.autoSignOn` and saves it with `saveSettings`. The name suggests auto sign-on, not popups, so whether that is the right field also needs checking before this lands.

The static `baseOffset` still reads `ListBase.headerHeight` plus the row height when the class loads. The comment has to name `rowHeight` now. The ordering constraint is unchanged: the row height must be set before this class loads. `Pica.screenWidth` is now declared as set by the splash screen before any list class loads, which covers the tile count and the truncation widths.

For tests, I'd pin a few things. Each of the four refresh modes should produce its interval and message. Any key press outside manual mode should reset to `delays[0]` and set `refreshReset`. '*' should open the settings form. Up and down on a contact list should go through `runAction`, and that test also settles the `instanceof` question. The header should draw the correct `stateImage` cells for connection modes 4, 5, 6 and 9. A `null` session name should still come back from truncation as an empty string.